In DropDownSkin, the colour returned by the button face painter and later used to draw the label is held in a variable named `text2`. It sits next to the `text` string and reads like a second string. The name should say what it holds, so the painting code is easier to read and harder to misuse.

In the paint routine, `SkinPainter.paintButtonBackground` draws the button face using the current `RenderOptions` built from hovered, focus pulse, focus border and active state. It returns an `ArgbColor`, which the comment says is meant for the label text. That colour goes into a local named `text2`, and later `p.drawText(text, localX, baseline, font, text2)` passes it beside the actual `text` string. The "2" suffix hides that one is a colour and the other is content, and it invites someone to pass the wrong one.

I'm renaming the local to `textColor` and updating its single use inside the clipped draw call. I'm not extracting a helper or changing how the colour is computed, because the problem is only the name. Behaviour stays identical, and the push/pop clip handling in the try/finally is untouched. The variable is local, so nothing else has to change. Existing rendering tests should pass as they are, and no new test is needed.